The fee breakdown screen sometimes shows odd distance-fee amounts. When the delivery fee is above ¥5, the part above the ¥5 starting fee can come out with floating-point noise, such as 3.3000000000000007 instead of 3.3. Separately, on phones set to a locale that uses a comma as the decimal separator, showing a distance over 2 km on the map marker can fail instead of reading like "3.46km". Both should show clean, correct values whatever the device language is.

When `deliveryFee` is greater than 5, the screen currently sets `tv_lcFee` by concatenating `deliveryFee - 5` directly. That is plain double arithmetic, so a fee like 8.3 does not subtract exactly and the label shows a long binary-rounding tail. The ¥5 start fee and the else branch, which echoes `getDelivery_fee()` or ¥0, are not affected. I'll build the subtraction from `BigDecimal.valueOf(deliveryFee)`, which goes through the double's shortest decimal string, subtract `BigDecimal.valueOf(5)`, and print it with `toPlainString()`. That gives 3.3 for 8.3 and 3.5 for 8.5, and it never switches to scientific notation. I'm not using `String.format` or a rounding `DecimalFormat` here, because either would force a fixed scale and change how whole-number results look compared with today.

The distance snippet has a different cause. Both route callbacks build a `DecimalFormat("#.##")` with the default locale, then feed its output back into `Double.parseDouble`. Under a locale like German, the format produces "3,46", which `parseDouble` rejects, so the callback probably throws a NumberFormatException before `setSnippet` runs. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters keeps the dot separator, so the re-parse succeeds. The existing half-even rounding and the "3.0km" display for round values stay as they are. Both call sites need the fix, or one marker path stays broken.

Tests should pin a fee of 8.3 showing "￥ 3.3" and 8.5 showing "￥ 3.5". They should also check that, with the default locale set to one that uses comma decimals, distances of "3456", "2500" and "3000" produce "3.46km", "2.5km" and "3.0km", and that "2000" or below still shows the within-2km text.